The tab index check in the playback activity compares the selected tab against the wrong value, so a valid tab can be reset to the first one, or an invalid one let through. Also, when a match has no video title, the ad is only partly torn down. Both need fixing so tab selection and ad cleanup behave correctly.

The tab setup falls back to the first tab when `currentItem` is out of range, but the bound it checks is `mIndicator.getScrollBarSize()`. That is the indicator's scroll bar size in pixels, not a page count, so the check has nothing to do with how many pages exist. A valid index can get reset to 0, and an index past the last page can slip through to `setViewPager`. The right bound is `pagerAdapter.getCount()`, and the check stays `<=`, so an index equal to the count also falls back to 0. A test should pin down three cases: the last valid index is kept, an index equal to the count becomes 0, and a larger one becomes 0.

In the empty-title branch, the code nulls `adPlayerController` and hides `adPlayerParentView` by hand. The activity probably already has `removeAd()` for this teardown. Calling it keeps cleanup in one place and probably also stops the ad player instead of only dropping the reference. I still need to confirm that `removeAd()` copes with a controller that is already null and does the same hiding.